In TeamRecycleAdapter, the convert method gets a TeamData item, but its parameter is called "player". Every read in the method, such as team name, city, founding date, match counts, logo and verified flag, goes through that name. The adapter lists teams, not players, so anyone reading or changing the binding code is misled about what the object is. I'd like the parameter named to match what it holds. How each row looks and behaves must stay exactly as it is now. Only readability should get better.

Today convert(BaseViewHolder helper, TeamData player) fills one team row. It sets tvTeamName from getTeamName(). It sets tvTeamCityName from getCity() when the city isn't empty. Otherwise it shows "Since " plus the date, reformatted by Utils.changeDateformate from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy". It toggles the stats block and divider with isShowTeamStats and fills the played, won and lost counts. It loads the logo through Utils.setImageFromUrl, or uses the bundled about drawable when the URL is empty. It hides or shows ivVerifiedTag based on getIsVerified() == 1. Every one of those reads goes through a parameter named player, even though its type is TeamData. The name is probably left over from a player adapter this class was copied from. It is the only thing wrong here: the logic is correct, and the existing comments already explain the recycling concerns.

The fix is to rename the parameter to teamData and update every use inside the method. I'm choosing teamData over a shorter team because it matches the type name and can't be confused with any other team-related field the class might hold. A local alias would leave the misleading signature in place, so I'm not doing that. Since the parameter is local to convert, nothing outside the method can refer to it. Callers, BaseQuickAdapter's override contract and other files are unaffected, and no other file needs to change. I keep the mix of R.id and fully qualified com.norvirex.norvirex.R.id references untouched, so this edit stays a pure rename and doesn't grow into a resource-import cleanup.

The edge cases I care about are the ones the comments call out: recycled rows must never show stale data. Each branch still sets its view: city or "Since" date, logo or fallback drawable, verified tag visible or gone. The rename must not drop or reorder any of those calls. I'll check that no occurrence of player is left in the method body. A missed one would simply fail to compile, so the compiler catches that mistake for me.

A test for this change is really a regression guard on the binding. For a TeamData with a city, the city text shows. For an empty city, the text reads "Since " followed by the formatted date. An empty logo gets the fallback drawable. The verified tag's visibility follows getIsVerified(), and the three match counts land in txt_played, txt_player_won and txt_player_lost. If such a test already exists, it should pass unchanged.